The StatusLabel widget, like its sibling widgets, refers to its binding and Rx types through opaque short names such as c.a.a.a_2, rx.d.c_2, rx.a.b.a_2.a() and bare a() calls. Nobody can tell from reading it what subscribes, what clears bindings, or which thread updates run on. The code should use the libraries' real public names (BindingManager, Action1, AndroidSchedulers.mainThread()) so it is readable and maintainable. Binding behaviour should stay as it is.

Today StatusLabel holds a c.a.a.a_2 field built from a SubscriptionManager. In bindViewModel it calls a() to clear earlier bindings. It then calls a(...) three times to bind the view model's text, background colour and visibility. Each binding does its work on Schedulers.computation() and delivers through rx.a.b.a_2.a(). Nothing about the logic is wrong. The problem is the names: they hide that a() with no arguments is "unbind all", that the four-argument a is "track on these schedulers", and that the delivery scheduler is the Android main thread.

I want each opaque name swapped for its readable equivalent and nothing else changed. The field becomes ma.bindings.BindingManager. The clear call becomes unbindAll(). The bind calls become trackOn. The lambda cast becomes Action1<String>. The delivery scheduler becomes AndroidSchedulers.mainThread(). I keep the explicit Action1<String> cast on the text lambda because it probably picks an overload of trackOn, and dropping it could make the call ambiguous. The method references this::setBackgroundColor and this::setVisibility stay as they are. The comment about calling requestLayout after each text change still holds.

The field is still initialised with new SubscriptionManager(), so I need to check that SubscriptionManager is assignable to BindingManager. The same renaming has to go through TasksOverview, StatusBarContainer, SettingsFilterSelectionView and the other widgets, or the build ends up with mixed names. A test should pin down three things: a text emission sets the label on the main thread and triggers a relayout; background and visibility changes reach the view; and rebinding with a new view model unbinds the old streams first.